The order view model no longer builds against the current network and storage layers. Its requests go through a service method name that the API interface apparently no longer has, and chain threading and subscribe calls whose names are short and unclear. It reads the user from a storage object that has been renamed, and its diamond-list loader clashes with the base class. Make it compile and behave as before. Each request should still run off the main thread, deliver its result on the main thread and post exactly one value to its LiveData, with the same error message on failure.

Right now every request in OrderViewModel follows one pattern. It calls a method on ApiClient.service, chains D5(f.a.c1.b.c()) and V3(f.a.q0.d.a.c()), then calls .a(...) with a ResultObserver that posts to a LiveData. The names are unclear, but where they sit in the chain matches subscribeOn a background scheduler, observeOn the main thread, and subscribe. The service methods are named getAddress, deleteCart, getCartPrice and so on. These names probably no longer match the API interface, whose methods now carry server-style names such as queryDefaultReceiveAddr, deleteShoppingCartInfo and calculateShoppingCart. The user lookup goes through AppStorage, which now appears as TheiaStorage.

My approach is to keep each function's shape: the params map, viewModelScope.launch, and the observer with its onFailure and onSuccess bodies. Across the requests, I change only three things. Each call moves to the interface's real method name. The threading chain becomes the plain RxJava calls, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with the two scheduler imports added. AppStorage becomes TheiaStorage. This is the same conversion the sibling view models need, such as the bespeak and withdraw-account ones, so matching them keeps the code consistent. I also considered dropping viewModelScope.launch, because the Rx chain does its own threading and the coroutine adds nothing. I leave it in place to keep the scope of this change mechanical. Changing how requests are scheduled is a separate decision.

Mapping old names to interface methods takes care. Most pairs are obvious: getOrderDetail becomes queryOrderDetail, getLogisticsInfo becomes queryOrderLogisticsInfo, and getGoodsList becomes queryShoppingCart. Both recommend loaders go to queryProdDetail, and the two amount calls go to computeOrderAmount and computePromptlyOrderAmount. Three pairs I am less sure of and want to check against the interface and the backend before trusting them. confirmReceipt would go to deleteFailureShoppingCart, and the orderNo pay request would go to executeRefund. By name, neither reads like the old operation, so the endpoint each should really hit still needs a look. createOrder would go to submitOrder, the same endpoint the earlier submit function uses, and the parameters the server expects for each caller should be confirmed.

loadDiamonds needs the override modifier. DiamondViewModel apparently declares a function with the same signature, so without override it will not compile. Its behavior stays the same: isRefresh resets currentPage3 to 1, nothing here advances the page, and the caller still has to raise it. Everything else stays as it is, including the quirks the comments describe. updateCartCount can still race if called twice. Every failure posts the same "加载失败，请检查网络" message whatever the cause, and only the order-detail handler prints the stack trace. userId still falls back to an empty String when no user is stored.

Other files need the same treatment. BespeakViewModel and WithdrawAccountViewModel get the identical chain rewrite. The shared jump utilities switch to the renamed login config class and DiamondConfig.getH5Url(). The API interface and TheiaStorage must expose every name I use, with the same return types wrapped in BaseResultData. Each call site also relies on the interface method returning an RxJava type whose subscribe accepts a ResultObserver.

For tests, the first check is that the module compiles. Beyond that, I want a test with a fake service and trampoline schedulers for each public load function. It should pin down which service method is called and with which params, for example orderNo, skuId, and userId being an empty String when logged out. It should also check that success posts the server value once and failure posts the fixed error once. The three uncertain mappings should get explicit assertions so a wrong endpoint shows up in review.